Deleting an item from the swipe list leaves the swipe state wrong. Rows after the deleted one show open or closed incorrectly. Deleting can also drop tracking for an unrelated row, or fail when the position is larger than the number of tracked layouts. Recycled rows can also stop responding to "close all swipes". Open state should follow the items after a delete, and closing should reach every visible row.

Today `remove(int position)` does two things. First it calls `mOpenPositions.remove(position)`, which autoboxes and drops that value from the open set, but it leaves every higher open position unshifted. After `super.remove` moves the items up, the item that moves into each higher open position shows as open when it shouldn't. Second, `mSwipeLayouts.remove(position)` on a list removes by index. That list holds layouts in the order they were created, not by adapter position, so it discards an unrelated layout. It may also throw when `position` is at least the list size. I'll stop touching `mSwipeLayouts` in `remove`. Instead I'll rebuild the open set so each entry greater than `position` drops by one and lower entries stay put.

The list is probably cleared somewhere; that still needs a look. The catch is that only newly inflated views get added to it, so a recycled `convertView` is never re-registered after a clear, and `closeSwipe` misses it. In the reuse branch I'll add the layout back when `contains` reports it missing. The linear check is fine for a handful of visible rows. I need to confirm `Set` and `HashSet` are imported and that `mOpenPositions` is a `Set<Integer>`. A test should cover three cases: open row 5, delete row 2, and expect row 4 open; delete a position beyond the tracked layout count without a crash; clear the layouts, scroll, and check that `closeSwipe` closes the reused rows.